Across the account-validation watchers and provider, each callback branch starts by copying AccountValidateActivity.MODE_REGISTER into a local int that nothing reads. This dead code clutters the mode-dependent logic and can make readers think the register constant matters there. It should go, with no change in behaviour.

In AccountValidateWatcher, both the kind 1 branch and the default branch assign AccountValidateActivity.MODE_REGISTER to a local (i, i2) before calling getMode() and getBindingLazy(). Neither local is read afterwards. The mode checks compare against the result of getMode(), and the comments talk about mode 3, so the constant plays no part in the decisions. The same unused assignment sits in AccountValidateProvider, AccountValidateInputWatcher and AccountValidateSubmitWatcher, so I'm removing it in all of them together rather than one file at a time.

I'm deleting the locals rather than rewriting the mode checks to use named constants. That would be a separate change, and it could alter behaviour if a constant's value differs from the literal it replaced. Reading a static int has no side effect unless the field is not a compile-time constant and class initialization does something, which I doubt but will confirm in AccountValidateActivity. I also still need to check whether MODE_REGISTER has any other users. Existing tests of button enabling per mode, including a null mode, should pass unchanged.